Several parameters and fields carry misleading names. A Model argument is called `modelToString`. A message's content is stored in a field called `chatId`. Other variables are named after the wrong thing. This makes the code hard to read and easy to misuse. Rename them to say what they hold, without changing behaviour.

In Prefs, getModelIntPref and setModelIntPref take a Model parameter named `modelToString`. They only call getUid() on it to build the key, which is uid, underscore, field. The same odd name appears in ChatRepository.saveMessage and in the ChatMessageFactory constructor. Worse, ChatMessageFactory keeps message content in a field called `chatId`, set through withChatId and passed to setContentAlias for message types 1 and 3. That name invites callers to pass a real chat id. ChatRepository also has `presentChat` in compareChats, a Message called `realmResult`, and a list of messages called `chats`.

I am choosing pure renames over restructuring, so the preference keys, comparison order and Realm operations stay as they are. Parameter renames in Prefs do not affect any caller. The builder method is public, so renaming it to withContent means every call site needs updating, which I still need to look over. Existing tests should pass unchanged. A useful check is that a factory built with content produces messages of types 1 and 3 whose content equals that string.